The WebView subclass setup code compares the SDK level against bare numbers (11, 15) and passes a raw 0 as the scroll bar style. A reader has to look up what these numbers mean, and lint flags them. Readers should be able to see at a glance which Android release each check targets and which scroll bar style is used, with behavior unchanged.

In WLWebView's setup, setDisplayZoomControls(false) is guarded by Build.VERSION.SDK_INT >= 11, and in the URL-handling path intent.setSelector(null) is guarded by SDK_INT >= 15. The scroll bar style is set with setScrollBarStyle(0). All of these work, but the literals hide their meaning. The named platform constants say the same thing: HONEYCOMB is API 11, ICE_CREAM_SANDWICH_MR1 is API 15, and View.SCROLLBARS_INSIDE_OVERLAY is 0. Swapping them in keeps every comparison and argument exactly the same. I need to import android.view.View for the scroll bar constant. The class extends the Tencent X5 WebView rather than the platform one, so I should check that its setScrollBarStyle accepts the standard View style values. The literal 0 already assumes that, so nothing new is at stake.

I could bump the guards or drop them if minSdk already covers these levels, but that changes behavior and is a separate decision. Here I keep the conditions literally equivalent. There is no new logic to test. A build and a quick check that zoom controls stay hidden and intent selectors are still cleared on supported devices is enough to show nothing shifted.